The car-information edit screen has several faults around pictures and submitted fields. Deleting a picture can remove the wrong uploaded URL, because the displayed list and the uploaded list can differ in length. With several pictures uploading at once, the submit button unlocks as soon as the first one finishes, so users can submit before the rest are done. A subtype left over from an earlier car type is sent with a type that has none. A loaded "废弃" status is saved as status 1. Each picture, field and status sent should match what the user sees.

I start with picture deletion. deletePic receives a position and a url from the adapter, and it calls imgUrls.remove(position). The comment near the upload success path says the adapter already shows the local path, and that the adapter and imgUrls can differ in length while uploads are pending or after a failure. That makes positional removal wrong. The adapter position indexes the displayed list, not imgUrls, so the wrong remote URL can be dropped or the wrong one kept. I want removal by identity instead. When the upload for a file path succeeds, I record filePath → remote url in a map. deletePic then looks up the url it receives. If the map has it, I take the mapped remote URL out of the map and remove that string from imgUrls. If not, for example a picture from the loaded record, the url is probably already the remote one, so I remove it by value. I need List.remove(Object) here, not remove(int), and passing a String gives me that.

Next is the submit button. uploadPic calls updateBtnSpecialShow("图片上传中..."). updateBtnShow unconditionally re-enables tvSubmit and sets "提交". Its doc comment says any callback (upload success, signing failure or compression failure) unlocks it, so the first picture to finish unlocks the button for all of them. I want a simple pending counter. uploadPic increments it. updateBtnShow decrements it and returns early while work is still outstanding. I guard the decrement so the count never goes below zero, in case updateBtnShow is reached from some other path. I considered tracking per-file state, but a counter fits: every path through uploadPic ends in one of those callbacks. I should still check that each failure branch really does reach updateBtnShow exactly once. If one branch is skipped, the button stays locked forever. If one fires twice, the button unlocks early.

Then vehicleType. The text in tvCarType looks like "清运车-勾臂车" and is split on "-" into carType and vehicleType. vehicleType is a field that is only assigned inside the contains("-") branch and never cleared. So if a user picks a subtype and later switches to a type without "-", the old subtype is still submitted. I reset it to null before the check. The submitted JSON then carries only what the current text holds.

For run status, the switch starts from status = 1 and maps 维修中 to 2 and 备用 to 4. It has no case for 废弃, so a record loaded as 废弃 falls to the default and is saved as 1. That silently changes the vehicle's state on any unrelated edit. I add 废弃 → 3 to fill the gap between 2 and 4. I'll confirm that value against the backend's status codes before relying on it. The picker still offers only 运行中 and 维修中, so 废弃 and 备用 can only come from the loaded record.

Both comments, on uploadPic and on the carType split, describe the old behaviour. The runStatus comment also says 废弃 is sent as 1. I update all three to match the new behaviour so they don't mislead the next reader.

Tests should pin down the following. First, upload two pictures, let the second finish first, delete the first, and check that imgUrls still holds exactly the second picture's remote URL. Second, deleting a pre-loaded remote picture removes it. Third, with two uploads pending, the button stays disabled after one callback and enables after the second, including when one of them fails at signing or compression. Fourth, switching from "清运车-勾臂车" to a type without "-" sends no vehicleType. Fifth, a record loaded as 废弃 round-trips as 3 rather than 1.